Calling scaffold over JSON-RPC gives the client nothing back. The method returns a future holding a ScaffoldResponse, but the client never receives it. Clients need that response to know whether scaffolding succeeded and what it produced, so scaffold must reply with its result.

In ScaffoldingService, scaffold is annotated with @JsonNotification while returning CompletableFuture<ScaffoldResponse>. The Javadoc itself admits the problem: as a notification, no reply goes to the client even though a future comes back. In lsp4j a notification carries no id, so whatever the future completes with is simply dropped. Switching the annotation to @JsonRequest makes lsp4j send the completed value as the JSON-RPC response. I also update the Javadoc to match and swap the JsonNotification import for JsonRequest.

The alternative of keeping the notification and pushing the result back through a separate client-side notification would mean a new callback and correlation logic, which is overkill when request/response already fits. The contract change matters for callers. Clients probably still send scaffold as a notification, so they need to be switched to send a request and await the reply; I'll check them. A test should send a scaffold request and assert that a response with the expected ScaffoldResponse content arrives, and that an exceptional completion comes back as an error response.